The base component demo activity no longer builds against the project's current libraries and helpers. It reaches the image loading library and the image selector through short names such as `l_2`, `b_2`, `c_2.a_2`, `a()` and `j()`. These names say nothing about what they do. It also uses old names for the toast, date, executor, screen and popup helpers. The activity should compile again and read naturally against the real APIs. Image loading, the single and multi photo pickers, the date checks, toasts and the region popup must all behave as they do now.

Right now the activity talks to two third-party libraries through names I can't read: `l_2.c(context).a(path).a(imageView)`, an anonymous `b_2` with a method `a`, and a `c_2.a_2` builder chained through `.b(false)`, `.d(false)`, `.a()`. The surrounding code tells me what each call means. The loader is handed to an image picker to draw thumbnails. The builder produces a picker config. `ImgSelActivity.a(...)` starts the picker. Other parts of the project also need moving to Glide and the selector's readable API: `ImageLoader.displayImage`, `ImgSelConfig.Builder`, `ImgSelActivity.startActivity`. So the fix is to speak those names here too.

The root issue is that the activity drifted away from the APIs its dependencies and in-house helpers expose today. Beyond the libraries, the helpers have moved or been renamed:
- `BitmapSaver` and `ScreenUtil` now sit under `util`.
- `ToastUtils` uses `showToast`.
- `DateHelper` offers `parseDate` and `diffInDays`.
- `TaskExecutor` hands out `getSecondaryPool`.
- `FuzzySearchPopup` takes `setPopupListener` and positions itself with `showAt` followed by `slideIn`.

I'd rather update the call sites than add aliases or adapters back in the helpers. An alias layer would keep the confusing names alive.

For the picker builders I have to map each short call to its meaning by position and argument.
- **Single pick:** a boolean for multi-select off, another for camera off, the colour for the status bar, crop off, then build.
- **Multi pick:** multi-select on, do not remember selections, `maxNum` computed as `getMaxNumber() - getChildCount() + 1`, camera off, the same status bar colour.

Reading these wrongly would silently flip picker behaviour. So I keep every value and the `+ 1` exactly as they are. The old code reached the loader through both `l_2.a` and `l_2.c`. It's unclear whether those differed, but everywhere else is moving to `Glide.with`, so I use that throughout.

The background image load needs care. `get()` blocks, so it must stay off the UI thread. I move it to the secondary pool and keep the `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizing, which probably means "original size" to Glide. The same `InterruptedException` handling stays.

The region popup used to call `init()` right after construction. I'm dropping that call, so I need to check that `FuzzySearchPopup` now initialises itself in its constructor. Otherwise the list would come up empty. The old `setTopOffset` plus `show` pair becomes `showAt` with the same offset (the label's screen y plus its height), then `slideIn`. The else branch still dismisses.

The date checks keep their shape.
- The date picker accepts a date only when `diffInDays(now, selected) > 0`, and otherwise stays open and shows the same toast text.
- The demo button still parses its two strings with `"yyyy-MM-dd"`.

Other classes (`ImageLoaderFactory`, `GlideImageLoader`, `CarDetailActivity`, the follow-up record list) need the same kind of renaming so the build as a whole goes through. That work belongs alongside this activity.

A test should pin down the following:
- The activity compiles.
- Both picker configs carry the same flags and `maxNum` as before.
- The past-date rejection still fires when the difference is not positive.
- Opening the region popup twice reuses the same instance and toggles between showing and dismissing.